The competition qualification result uses field names that say the opposite of, or much less than, what they hold. "anonymous" actually carries whether the user can join, and "failedToEnter" and "failToQualify" are vague. The fields should be renamed so that callers can read eligibility correctly. Membership status checks should also read as properties instead of function calls.

Right now the mapper builds a CompetitionQualifications from preview.result, failedToEnter, qualify and two messages. It stores them under anonymous, failedToEnter, failToQualify, accountMessage and minimumAccountMessage. The field called anonymous holds the preview result, which is really a "can join" flag. The other two booleans are really about whether the account or the amount still needs to qualify. I'm renaming them to canJoin, needsAccountQualification and needsAmountQualification, and renaming minimumAccountMessage to amountMessage, so each flag lines up with the message that explains it. The local variables and the logic that computes them stay as they are, so behaviour doesn't change. Only the constructor parameter names change, and because the arguments are named, each value still goes to the same slot.

The data class itself and every reader of these fields elsewhere probably need the same renames. UI or view-model code that branches on them needs a careful look so that the meanings aren't swapped. Separately, isInActiveCompetition and isInUpcomingCompetition on UserCompetitionMembership are becoming properties, so isActiveOrUpcoming has to access them without calling them. A mapper test should check that preview.result lands in canJoin and that each message pairs with the right flag.